When a statement is printed with a German printer locale, the booking total uses the JVM's default locale instead. On a US-default machine it shows 2,349.50 EUR rather than 2.349,50 EUR. Totals should follow the locale the printer was created with, like the rest of the output.

In printTotalAmountToTable the NumberFormat comes from NumberFormat.getNumberInstance() with no arguments, so it picks up the JVM default locale. The printer already holds a locale field, and its doc comment even says the format deliberately ignores it. That is the bug: separators depend on the host, not the requested output language. The fix is to pass locale to getNumberInstance. The fraction digits stay pinned to currency.getDefaultFractionDigits() as before. The forcePrint/count > 1 condition is untouched. I'll update the Javadoc to describe the printer-locale behaviour with a German example.

Other places in the class that format numbers or dates without the locale probably need a look too, but I'm keeping this change to the total. A test should set Locale.setDefault(Locale.US), print with a CmPrinter built for Locale.GERMANY, and assert the text "Total of 2 bookings: 2.349,50 EUR". It should restore the default locale afterwards.